ChatMsgQuery, the class that loads chat messages for the chat screen, refers to the Room database layer through unclear names such as y0.h_2, a1.b_2.a, a6.d_2.f and a statement method L(). Nobody can tell from reading it what type the query is, how the cursor is opened, or what happens when the query is finalized. The wanted result is that the class speaks Room's public vocabulary and behaves exactly as before. It should return the same chat messages and release its query the same way, so the data layer can be read and maintained.

Today ChatMsgQuery holds a statement typed as y0.h_2. In call() it opens a cursor through a1.b_2.a(dao.__db, statement, false, null). It resolves each column ("Id", "MsgText", "MsgDate", "User", "UserId") through a6.d_2.f. Then it builds a list of ChatMessage sized to the cursor count. Its finalize() calls statement.L(). From the call shapes and column lookups, these look like Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. That inference drives the rename, but the names themselves don't say so. I'm mapping each one to its public Room counterpart rather than wrapping the odd names in helpers, because a wrapper would keep the unclear layer alive.

The same treatment is going into UserQuery and UserDaoImpl. There, the database becomes RoomDatabase, insertion goes through EntityInsertionAdapter, and bind calls work directly on SupportSQLiteStatement. ChatMsgQuery should match them so the data package is consistent. Its constructor now takes a RoomSQLiteQuery, so whoever constructs it, probably ChatMsgDaoImpl, has to pass that type. I still need to check that caller and confirm dao.__db is typed as something DBUtil.query accepts. The rest of call(), the row-reading loop that fills each ChatMessage, stays as it is. I keep the arguments false and null so the cursor is opened the same way as before.

One edge case is a query that lacks one of the five columns. With getColumnIndexOrThrow that fails loudly, and I expect a6.d_2.f did the same, but that's an assumption. A test should run ChatMsgQuery against an in-memory Room database with a few messages. It should check that the fields and order come back unchanged, and that releasing the statement doesn't throw.